The layout binding classes, including the one for the idol selection item, depend on a ViewBinding interface from a package named d2 and a lookup helper ViewFinder from a package named unnamed. Neither is the standard library. They should use the AndroidX view binding library so that they fit the rest of the Android toolchain and are easier to maintain. Their behaviour must not change.

IdolSelctItemBinding implements ViewBinding from d2. In bind, it looks up first_word_tv, ll_content, select_tv, tv_choice_count and tv_name with ViewFinder.findChildViewById from unnamed. Each lookup sets id first, and if any lookup returns null it breaks out of the labelled missingId block, so the id of the missing view is available for the error that follows. It is unclear what these two packages are. Their roles match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which has the same generic signature. So I can swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename the call sites, and leave the id assignments and the null checks as they are. I could keep a local wrapper, but that would keep the odd dependency, so I won't.

The other binding classes have the same pattern: IdolItemComponentBinding, ItemIdolMsgBinding, ItemChargeAnimBinding, ItemListChildFragmentBinding and probably more. They all need the same edit at once, or some will mix the two interfaces. I still need to check that the build declares the viewbinding artifact and that nothing else refers to d2.ViewBinding. A test should inflate each layout and bind it without error. It should also confirm that removing a required child still raises the exception that names the missing id.